The Swing tests that extend the shared test base each carry their own copy of the same window cleanup and the same "find the visible dialog" helper. Any new GUI test has to copy them again, and a test that forgets the cleanup leaves windows open that can break later tests. The cleanup and dialog lookup should come from the base class so every test gets them.

Right now PluginJobsTest and MainWindowTest each declare an @After closeWindows method that disposes every entry in Window.getWindows(). Each also has a private static dialog() that returns the first window that is both a JDialog and visible, or null. The two copies match line for line. QTestBase already builds the Guice injector in its @Before, so it is the natural place for per-test teardown. I'm moving both into QTestBase. closeWindows becomes a public @After, and dialog becomes protected static so subclasses can still call it unqualified. I'm not turning this into a JUnit rule, because the subclasses already rely on plain @Before/@After inheritance and a rule would add plumbing for no gain.

JUnit runs a superclass @After after the subclass's own @After methods. Neither subclass keeps its own closeWindows, so nothing is overridden or run twice. In the subclasses I delete both copies and their now-unused imports: Window, After, and in MainWindowTest also JDialog. PluginJobsTest keeps its JDialog import, probably because it still uses that type elsewhere. The base class gains imports for Window, JDialog and After. The existing dialog assertions in both tests should pass unchanged.